Several Robolectric tests look up a single row of the capitals content provider by hand. Each one queries, moves to the first row, reads columns and closes the cursor. That boilerplate is copied across test classes. The lookup should be one shared, readable call so the tests stay short and consistent.

In SettingsActivityTest, capitalOfEgypt queries CapitalsContract.CONTENT_URI for capital and country where iso_a2 is EG. It joins the two strings with ", " and closes the cursor. CapitalQuizActivityTest does the same for a country's capital. It does it again in optionsAreFourCapitalsWithOneRight, where it also reads _id with getInt. The cause is plain duplication: every test manages its own Cursor. The Apps helper class already collects shared test helpers like list and settle, so a row lookup belongs there.

The helper takes a Context, a selection with one argument, and varargs columns, and returns the columns joined by ", ". Returning one string keeps the single-column callers trivial and matches the Egypt format. A caller that needs _id as an int has to parse it. After the switch, SettingsActivityTest no longer needs its Cursor and CapitalsContract imports. The tests themselves pin down the behaviour: the Egypt string and the quiz answers must come out unchanged.